When the feedback screen is opened with both Wi-Fi and cellular available, the code binds the process using a bare 0 as the network type. The comment talks about "network type 0" too. Readers cannot tell which network that means, so the code should state plainly that it binds to the mobile network.

When the destination is `R.id.nav_feedback`, the listener checks `WifiNetworkUtils.isWifiConnected`. If Wi-Fi is missing, it shows a dialog. If Wi-Fi is up and `hasCellularTransport` is true, it calls `bindToNetworkType(mainActivity, 0)`. The 0 is a magic number. It matches Android's `ConnectivityManager.TYPE_MOBILE`, and the nearby comment says "network type 0". That is probably because the Wi-Fi connection may have no internet, such as a device access point, and feedback needs cellular data.

I'll pass `ConnectivityManager.TYPE_MOBILE` instead of 0, add the import, and reword the comment to say "the mobile network". The value is the same, so behaviour should not change. A local named constant would also work, but the platform constant is the real meaning and is what `bindToNetworkType` is probably compared against. `TYPE_MOBILE` is deprecated, and I should check how `bindToNetworkType` uses the int before deciding on any move to transport-based APIs. A test would confirm that the feedback destination, with Wi-Fi and cellular both present, still requests binding with the mobile type.